In PrimaryKeyHelper, the method that fetches the next key from a table's sequence keeps a local long declared at the top of the try block. It exists only to be assigned and then returned at once. Remove this clutter so the method is easier to read, with no change in behaviour.

Right now the method declares valueReturned as a long initialised to 0 at the start of the try block. It gets the system DB connection through ServiceLocator and queries the SEQ_ sequence for the table. When the result set has a row, it logs rsCounter.getString("nextval"), copies rsCounter.getLong(1) into valueReturned, and returns it straight away. On the paths I can see, nothing else uses that variable, so the initial 0 is never read. The local is pure noise, and it makes a reader hunt for other uses that aren't there.

I'll return rsCounter.getLong(1) directly and drop the declaration. I'm keeping the read by column index, as the existing comment explains, and I'm leaving the log line and the else branch alone. Behaviour stays the same. Any existing test should still pin down that the returned key equals the sequence's next value.